The detail screen and the article list's banner set up their image carousels and toast messages with bare integers: a banner style of 0 or 1, an indicator gravity of 6, and a toast duration of 0. Nobody reading the code can tell what these numbers mean without looking up the libraries, and lint flags the toast calls. Please make these call sites readable and self-explanatory, so the intent is clear at a glance. On-screen behaviour must not change: the same banner styles, indicator placement and short toast durations as today.

In `FindDetailsActivity.initViewID` the banner is configured with `setBannerStyle(0)` and `setIndicatorGravity(6)`. In `ArticleFragment.initBanner` it gets `setBannerStyle(1)` and the same gravity of 6. Across the like, comment-post and comment-delete callbacks in the activity, every `Toast.makeText` passes a literal 0 as its duration. None of these numbers says what it does. The toast calls also draw a lint warning because the duration argument expects one of the named Toast constants.

The fix is to use the named constants the libraries already provide instead of the literals. For toasts that is `Toast.LENGTH_SHORT`, which is 0, so behaviour stays the same. For the banner I'll use `com.youth.banner.BannerConfig`: `NOT_INDICATOR` for style 0 in the detail screen, `CIRCLE_INDICATOR` for style 1 in the fragment, and `CENTER` for gravity 6 in both places. Each file needs the `BannerConfig` import. I could instead define local constants in each class or in a shared helper, but that would duplicate values the library already owns and could drift from them. Referencing the library's own names is the smallest change and stays tied to whatever the library defines.

The main edge case is whether the constants in the banner library version this project uses really equal the literals they replace. If `CENTER` were anything other than 6, or the style constants were numbered differently, the indicator would quietly move or change shape. I need to check `BannerConfig` in the resolved dependency before relying on the mapping. It also matters that the detail screen keeps style 0 (no indicator) while the fragment keeps style 1. I must not make them the same by accident, even though both calls now name `CENTER` for gravity. There are probably other `Toast.makeText` calls with a literal 0, or other banners elsewhere in the project. Those are worth a search, but they are outside what this task needs.

No logic changes, so there isn't much to test in a unit test. The check that matters is that the replacement constants compile and equal the old literals. A quick manual pass should confirm that the detail screen banner still shows no indicator, that the article fragment banner still shows circle indicators centred at the bottom, and that the like and comment toasts still appear for the short duration.